In HomeFragment, several local variables and parameters have misleading or abbreviated names. The shared-preferences handle is called `shredpre`. A WebFragment instance is called `webView`, which suggests an Android WebView. In `openFragment`, the names `bun` and `ad` say nothing about what the bundle and transaction are. Readers have to stop and work out what each one holds. The wanted result is descriptive names that match each object's type and role. Runtime behaviour must stay exactly the same: the same preference keys, URLs, container, tag and back-stack handling.

Right now HomeFragment reads the "paid" value from the private "Gametap" preferences through a variable called `shredpre`. `openSection` creates a `WebFragment` but stores it in `webView`, and for section 1 it passes that to `openFragment` along with a bundle holding the c4 asset URL. `openFragment` takes the bundle as `bun`, sets it as the fragment's arguments, and builds a `FragmentTransaction` named `ad`. That transaction replaces `container_body` under the tag "nhome", adds to the back stack and commits. The code itself is fine. The problem is only the names: `webView` wrongly suggests a view type, and `ad` reads like an advertisement in an app that already passes an "adds" extra elsewhere.

I'll rename these to `preferences`, `webFragment`, `bundle` and `transaction`. These are local names, so callers are unaffected. The one thing to watch is that `openSection` already has its own local `Bundle bundle`. Renaming the `openFragment` parameter to `bundle` is still fine, because they are separate methods with separate scopes. I'll also check that every later use of `webView` in `openSection`, beyond the section-1 branch, gets updated so nothing points at the old name.

No existing test covers this naming, and a rename doesn't need a new one. The meaningful check is that the project compiles and that opening section 1 still loads the c4 asset with the same back-stack behaviour. The same cleanup is worth doing in related files that have similarly vague names: the dialog in Favlist, the URL parameter in AboutFragment, and the database parameter in FavDbHelper.